Several local names in NewAllFunctionsFragment say nothing about what they hold, which makes the code hard to read. The observer's list parameter is `b`, the window-location array in the tab-scrolling code is `a`, and the ServicesBean built from a clicked menu item is `bean2`. The same cleanup is being done across other screens, for example numbered TAG constants and names like `mediaInfo2`. I want these names replaced with ones that say what the value is, with no change in behaviour: same logging, same scrolling, same value posted on click.

Three places in this fragment use names that hide their meaning. The service-list observer's `handleValue` takes `b: List<ServicesBean>?`. It logs it, checks that it is non-null and not empty, then loops `for (bean in b!!)` inside a posted Runnable to rebuild the icon row. The tab-selection code fills `val a = IntArray(2)` from `getLocationInWindow` and scrolls the HorizontalScrollView to `hsv.scrollX + a[0] - 16`. `itemOnClickListener` copies fields from an `AllMenuBean` into `bean2`, attaches a `Propertiy`, stamps `time` with `System.currentTimeMillis()` and posts it through `getServiceClick().postValue`. None of these names tells a reader what the value is.

My fix is a pure rename: `b` becomes `services`, `a` becomes `location`, and `bean2` becomes `servicesBean`. I considered going further. The `services!!` inside the Runnable is redundant after the null check, and the Runnable could become a lambda. I'm leaving both alone so that this stays a naming pass that is easy to review, matching the sibling changes in FriendFragment, ShareAudioRightFragment, SimpleVideoRoomActivity and the others. For `bean2`, `servicesBean` fits the type and avoids clashing with the existing `bean` parameter. I also make sure `services` doesn't shadow any property on the fragment or the anonymous observer. That still needs a quick check, though a shadowing parameter would resolve locally anyway.

Renaming the parameter of `handleValue` is fine in Kotlin even though it overrides `BaseObserver`'s method. Kotlin warns if the name differs from the supertype's parameter name, so I should check what `BaseObserver` calls it. Nothing calls it by name. Every use has to move together: the log string template, the condition, and the loop source in the Runnable. Missing one would fail to compile rather than break quietly, which is reassuring. The existing comments about the scroll offset example and the timestamp stay accurate and need no edits.

There's no new logic to test, so the check is that the build succeeds and the behaviour is the same. When the list is non-empty, the same log line should appear and the icon row should fill. Selecting a tab should still scroll to the button's window x plus the current scroll, minus 16. Clicking a menu item should still post a ServicesBean with a fresh `time` and the copied fields, including `type` taken from the menu item's `id`.